When the card state is saved right after the user rotates or scales the photo, and the card has not been redrawn since, the saved state loses that rotation or scale. Saved state should always hold the photo's current transform, whether or not a draw has happened.

PictureRect is Serializable, and it keeps the transform as a float array f next to a Matrix from getMatrix(). As I read the class, f is filled from the matrix only on the draw path, so serialization writes whatever the last draw left in f. If the state is captured between a rotate or scale and the next onDraw, the stored f is stale, and a restore puts the photo back at its older transform. The probable reason the matrix is not written directly is that Matrix is not Serializable, so f is the durable copy.

Rather than make every rotate or scale handler refresh f, I add a private writeObject that calls getMatrix().getValues(f) and then defaultWriteObject(). That fixes it in one place for all callers. The read side needs nothing new, assuming the existing restore path rebuilds the matrix from f, which I still need to check. A test should rotate or scale, serialize without drawing, deserialize, and assert that the values in f match.